Only the RPM archive file system reports its open state through its provider and has the provider forget it on close. Other archive file systems should get the same behaviour, since callers expect `isOpen` to turn false after `close`. The RPM test should confirm this.

Right now `RpmFileSystem` overrides `isOpen` to ask `provider().isOpen(this)`. It also overrides `close` to run `super.close()` and then, in a finally, `provider().close(this)`. The base `ArchiveFileSystem.close` only closes its closer and has no `isOpen` of its own. The RPM behaviour belongs in the base class, because providers that keep their own file systems can still override it. I'll move both into `ArchiveFileSystem`, using its own `provider` field, and keep the try/finally so the provider forgets the system even if closing the closer throws. Then I'll drop the overrides and the now-unused `IOException` import from `RpmFileSystem`. The class doc will say that providers which keep their own file systems override `isOpen` and `close`.

Other subclasses and providers probably still need a look, to be sure each provider's `isOpen`/`close` for a file system matches this contract. In `ArchiveFileSystemsTest`, the RPM test should keep a reference to the file system. It should assert `isOpen()` is true inside the try-with-resources and false once the block has closed it.